Critical Striker is meant to reward critical hits, but right now any attack with an enchanted main-hand weapon grants Strength, whether or not it crits. Only a genuine critical hit should grant the buff. Otherwise the enchantment acts as a near-permanent Strength source.

The handler onCriticalHit treats every CriticalHitEvent as a crit. The enchantment check looks only at mainHandLevel for CRITICAL_STRIKER, at whether Strength is already active, and at whether this is the server side. The event fires on every attack, though, so ordinary swings grant 15 * 20 ticks of Strength at amplifier 2. The fix is to gate on the event's own crit flag, event.isCriticalHit(), inside the existing condition. That is simpler than re-deriving crit rules (falling, not sprinting, and so on) from the player's state, and it stays consistent with what the game actually decided. The "already strong" skip stays as it is.

In the test, the event constructor now takes a crit boolean, so each post has to say whether it is a crit. The test should pin three things. First, a non-crit post leaves the player without Strength. Second, a crit grants Strength with duration 300 and amplifier 2. Third, a crit while a weaker Strength is already active leaves its 20-tick duration untouched. Other places that construct this event probably need updating as well.